In the QR screen, the make form and the history tab don't hold up well across lifecycle changes. Text typed into the Wi-Fi password input should still be there after the activity pauses and resumes. After a rotation, the history list should be shown by the new view, and the RecyclerView that was discarded should no longer hold the shared history adapter. The old list should not keep that adapter alive.

Right now FenteViaFragment registers its historyMutableLiveData and historyDelMutableLiveData observers on requireActivity(), and QRMakeFragment does the same with qrcodeMutableLiveData. These observers outlive the fragment's view. After a rotation the old observers still refer to the old views. The history adapter also lives in the ViewModel as mHistoryAdapter, so the destroyed RecyclerView keeps pointing at it. I'll switch those observers to viewLifecycleOwner so they go away with the view. In FenteViaFragment I'll add an onDestroyView that sets mRecyclerView.adapter to null. I'm keeping the adapter in the ViewModel, as the existing design suggests, instead of building a new one each time. Releasing it from the dead view is the smaller fix. Since the null-emission and consume() handling stays the same, an event that was already handled should still be skipped when the observer is attached again.

I'm adding two tests to QrShareTest. The first opens the wifi_input_password child fragment, types "pa55", then runs pause().resume() and checks the text is unchanged. That guards against the qrcode observer rebinding wiping the form. The second opens the history tab, keeps a reference to the old RecyclerView, and recreates the activity. It then checks that the new view's adapter is the ViewModel's mHistoryAdapter and that the old view's adapter is null.